In the number card screen, after the user swipes to the buy tab and then back to the transfer tab, the transfer tab's indicator stays blank, because it is left showing the transparent image. The transfer tab should show its highlight indicator again every time it is selected.

In the page listener, `onPageSelected` for page 1 sets `transferImageView` to `touming`, which is probably a transparent image, and sets `buyImageView` to `tablebar_qh`. For the indicators, the case 0 branch only makes `transferImageView` visible and hides `buyImageView`; the rest of it sets `currentTab` and the tab bar backgrounds. It never sets an image again. So once page 1 has been shown, going back to page 0 makes the transfer indicator visible but still transparent. The existing comment even says page 0 keeps the images, which describes the bug.

The smallest fix is to have case 0 set `transferImageView` back to `tablebar_qh` alongside the visibility toggle, and to update the comment. I could also set the buy image there, but it is hidden on page 0, so that is not needed. A test should select page 1 and then page 0, and check that `transferImageView` is visible and shows `tablebar_qh`.